The settings UI test opens the settings screen by firing an intent straight at the activity. That skips the real path a user takes from the main screen, so a broken settings entry in the navigation would go unnoticed. The test should reach settings the way a user does.

Right now `openSettings` launches the main activity through `AppStart.launch()`, calls `startActivity` with an explicit `Intent` for `SettingsActivity`, and then uses `AppStart.follow(main)` to pick up the started screen. This proves the activity can be started, but it never checks that the main screen's navigation actually leads there. The wifi search test has the same gap, so I'm fixing both the same way. Each test will click the matching nav item (`R.id.nav_settings` here, `R.id.nav_wifi` there) with `performClick()`.

`AppStart.follow` stays as it is. It should still return the started activity, provided the click handler calls `startActivity` on `main`. I need to confirm that, and also confirm that `nav_settings` exists in the main layout and is not null after launch. If the wrong screen opens, the cast to `SettingsActivity` will throw, and that failure is what the test should catch. After this, the `Intent` import is unused, so it goes.